GiftBannerView picks its banner backgrounds and corner radius with bare numeric resource IDs. Nobody can tell which drawable or dimension is meant, and the IDs can silently point at the wrong resource once resources are regenerated. The code should refer to these resources by readable, stable names.

Right now GiftBannerView calls setBackgroundResource with 2131231038 when giftVM is true and 2131231037 otherwise. It reads the big corner radius through getDimensionPixelSize(2131165501). These are literal integers rather than R references. They only hold while the generated R table keeps exactly those values, and they tell a reader nothing about which asset is in use. I'm replacing them with named references: R.drawable.gift_banner_banner_background for the giftVM case, R.drawable.gift_banner_banner_background_2 for the other, and R.dimen.gift_banner_corner_radius_big for the radius.

Those names have to exist in the resource XML and map to the same assets the numbers resolved to, so I still need to check the drawable and dimens files. Otherwise the banner's look changes without anyone noticing. Nothing else changes: the rounding logic (top two corners always, bottom two only when giftVM) and the layout-params handling stay as they are. GiftAdapter gets the same treatment for its name string and color filter. A check should confirm that each named ID resolves to the asset it replaces, and that both giftVM branches still render the right background.